The food suggestions adapter keeps its owning fragment in a field called `context`, and the product list adapter does the same. In Android code, "context" normally means a Context object, but this field holds a Fragment. Readers can misread calls such as `context.getString` or `context.getActivity()` and think the adapter has an Activity or application context. That makes lifecycle questions harder to reason about. The field and the constructor parameter should be named for what they actually hold, in both adapters, so the code is clear to the next person who touches it. Behaviour must not change.

Today `FoodSuggestionsAdapter` stores a `FoodSuggestionsFragment` in a private field named `context`, and the constructor parameter is named `context` as well. The adapter uses it in several ways. It calls `context.getActivity()` to build the `LayoutInflater`. It calls `context.getString(...)` for the up and down arrow icons in the group view and for each food-category icon in `updateDescription`. It calls `context.getResources().getColor(id)` inside the private `getColor` helper. Every one of these calls works because Fragment exposes `getString`, `getResources` and `getActivity`, so the name hides nothing from the compiler. The problem is only for readers.

The trouble is that "context" has a specific meaning on Android. Someone scanning `context.getActivity()` could reasonably think it is a Context subclass. They could also wonder why a Context would have `getActivity` at all. They might pass the field to something that needs a real Context, or misjudge how long the reference lives. Naming it `fragment` states the real type and makes the one real Context use, `fragment.getActivity()`, stand out.

I am keeping this a pure rename and not changing the stored type. One alternative would be to store `getActivity()` once as a true Context in the constructor. That would change what the adapter holds and when the activity is looked up. The fragment's activity can differ over its lifecycle, so resolving it eagerly might not be equivalent. Another alternative would be to resolve the strings and colours up front. That also changes timing. The rename keeps every call resolving through the fragment exactly when it does now.

`ProductListAdapter` has the same pattern. It has a `final ProductListFragment context`, and that field feeds several places: the inflater, the `ImageLoader`, each new `WebView`, the `Singleton` network check, the connection-timeout `Toast`, and the arrow strings. I rename that field to `fragment` in the same pass so the two adapters stay consistent. Its constructor parameter is already called `productListFragment`, so only the field changes there. The Toast line reads `fragment.getActivity().getString(...)`, which stays correct because it still goes through the activity. Nothing outside these classes should break, since both fields are private. Callers pass the fragment positionally, so a parameter rename does not affect them. I should still grep for any reflective or subclass access, which I do not expect.

The edge cases are about making sure I miss no reference. A leftover `context.` would simply fail to compile, because no other symbol by that name is in scope. If some enclosing scope did provide one, it would silently bind to it, so I will check for that. In `FoodSuggestionsAdapter` the references are the constructor assignment, the inflater, both arrow texts, all eight category branches in `updateDescription`, and `getColor`. The Javadoc note saying `isFoodSuggestionView` is never read stays as it is. That is a separate concern from this rename.

No new behaviour needs a test. What matters is that the project compiles and the adapters render as before. Expanded and collapsed groups should show the right arrow glyph and separator visibility. Each category title should map to its icon and colour. The product list should still load web views when online and show the timeout toast when offline. An existing UI or instrumentation check on these screens, if there is one, should pass unchanged.